The channel helpers in this file are written against opaque short names: types `zq` and `jr`, a helper object `ar`, a `kr.a` call, and channel methods `d` and `h`. Nobody can tell what these helpers do or what they depend on. The file should be written against ktor's byte channel API. `copyAndClose`, `a`, `d` and `e` keep their names and behaviour: close the write channel after a bounded copy, cancel the source, copy without closing, and read into an array.

Today every helper goes through names whose meaning is unclear. `copyAndClose` calls `ar.b(source, write, limit)` and then `kr.a(write)`. `d` calls the same `ar.b` with `Long.MAX_VALUE`. `a` returns `sourceChannel.d(null)`. `e` returns `sourceChannel.h(bytes, 0, bytes.size)`. The doc comments give the intent: close the write channel even when the limit stops the copy early and return the count; leave the channel open in `d`; read at most `bytes.size` bytes into the start of the array. Those contracts map directly onto ktor. `zq` becomes `ByteReadChannel`, `jr` becomes `ByteWriteChannel`, the copy becomes the `copyTo(writeChannel, limit)` extension, the close becomes ktor's `close()`, `d(null)` becomes `cancel(null)`, and `h` becomes `readAvailable(bytes, 0, bytes.size)`.

I'm calling ktor's own functions rather than keeping local wrappers named `ar` or `kr`, because the wrappers add nothing. The neighbouring files are moving the same way, to ktor's `ByteChannel`, `DefaultPool` and `Input`, and okio's `Buffer` and `Timeout`, so callers should see one vocabulary. The parameter order and the `limit` default stay as they are, so call sites should compile unchanged. That still needs a check wherever `zq`/`jr` were passed in.

A test should pin down three things. With a limit smaller than the source, `copyAndClose` returns exactly the limit and the write channel reports closed. After `d`, the write channel is still open. `e` returns no more than `bytes.size`.